Pedestrians under the movement model cannot keep per-agent state for go-to routing. The model needs to know which go-to behaviors a pedestrian is following, whether it should pass through walls and other pedestrians, how far it has walked, and where it stood before its last step. Without this, route starts, obstacle-free walking and distance-based logic cannot be implemented or checked per pedestrian.

Today PedExtension exposes geometry, such as the radius plus PedConstants.RADIUS_MARGIN in meters, but it carries no state for go-to movement. The movement code therefore has nowhere to record a pedestrian's active behaviors, a flag for ignoring obstacles, accumulated walking distance, or the position before a step. I want that state on the extension itself so it is owned per pedestrian and lives as long as the agent. A global map keyed by agent would also work, but it leaks easily and is harder to keep in sync. I keep the accessors package-private because only the movement model should touch them. The behaviors list is final and exposed directly, with the newest last, so callers can add and remove entries in place.

I route all movement through a single stepped(dx, dy) method. It saves the old position, moves x and y while keeping z, and adds the step length converted from pixels to meters. That keeps travelDistance and previousPosition consistent with the real motion. startMark defaults to NaN, meaning "not set", so a fresh route can set it and the velocity is aimed at the waypoint once. Callers of the movement code still need updating to use stepped instead of moving the position directly. A test should check that after several steps travelDistance equals the summed hypotenuses in meters, that previousPosition holds the pre-step point, and that z is unchanged.